In LineasEngraseAdapter, the On-level status colour logic reads column 35 into a local named `userId`, though that column holds a status code from "1" to "3". The misleading name makes the colour mapping hard to follow. Renaming it keeps the behaviour and reads correctly.

When Company.isOnLevel() is true and estadoView exists, the view is made visible. Then engrase[35] is read only if engrase.length is greater than 35, and the result goes into a local called userId. That value picks the background colour. "1" gives rgb(249, 0, 11), "2" gives rgb(52, 255, 21) and "3" gives rgb(255, 191, 0). Anything else, including the empty default when the column is absent, gives rgb(255, 252, 22). The existing comment already says the column carries a status code, so the name userId is simply wrong and invites someone to treat it as an identifier.

I'm renaming it to estado, which matches estadoView, in the declaration, the assignment and the three Objects.equals checks. The length guard, the empty-string default and the colours stay exactly as they are. This is part of a wider sweep of similar misleading locals in other adapters and FichaOTPCIActivity. Those sites just need the same careful rename with no logic touched. A test could pin the colour for each code, for an unknown value and for a short row.